The complaint and repair tests that check closing a screen mid-send each copy the same block: hold the server store, click send, settle, tear the activity down. The duplicated choreography and its explanatory comment drift apart easily. I want that scenario written once and shared, so every such test behaves identically.

Right now `crashOf` in the base test case only wraps an arbitrary Runnable with a temporary uncaught-exception handler and a trailing settle. Each caller, such as the ComplainHandle01Activity test here and the RepairHandle13Activity one, repeats the same sequence: synchronize on `server.store()` so the backend cannot answer, perform the click, settle, then pause, stop and destroy the controller. The "slow network" comment is copied too. The only things that differ are the activity controller and the send view, so I make those the parameters and move the locking and teardown into the helper.

The helper has to become an instance method because it needs `server`. It also needs the ActivityController import. The order matters and must stay exactly as it is. The lock is held across click, settle and destroy. The final settle runs after the lock is released, so the delayed answer reaches a destroyed screen. The test still asserts that nothing escaped on the main thread.